Feed results currently reach the consumer through a single path, so it cannot tell a freshly fetched page apart from data delivered some other way, for example replayed or cached results. We want every feed outcome (first page, next page, empty, error) to say where it came from, so consumers can treat live network responses differently.

In FeedsRequestCallback, every outcome goes through hint.dispatch with a status code and the response. On error, it dispatches 3 when offset is 0 and 4 otherwise. On success it checks that status equals 1000. Non-empty data then gives 1 or 2, empty data gives 5 or 6, and any other status falls back to 3 or 4. Nothing in the call tells the receiver whether the payload is a live network result. I plan to add a boolean third argument to dispatch, not separate methods or new status codes. That keeps the existing code numbering as it is and keeps one entry point. This callback only handles real network responses, so every call here passes false. The flag is probably set to true only where data is replayed or comes from a cache.

The dispatch signature changes, so every other caller and the handler that reads these codes still needs a look. They must pass and honour the flag. A test should pin down that each of the six codes still comes out for the same offset and status conditions. It should also check that the flag arrives as false from this callback, including on the error path where the response is null. Finally, it should check that cancelled is still reset to false afterwards.